The UI utilities module does not compile. The plain-argument forms of `fromHtml` and `formatCount` clash on the JVM with their extension counterparts. Some callers also want to format a count while passing a possibly-null context. Both forms should keep working from Kotlin and give the same short text.

Today `String.fromHtml()` and `fromHtml(html: String)` both compile to a static `fromHtml(String)` in the same file class. `Int.formatCount()` and `formatCount(count: Int)` likewise both become `formatCount(int)`. That is a platform declaration clash. Renaming or dropping the plain functions would break Kotlin call sites. Putting `@JvmName` on the plain forms ("fromHtmlOf", "formatCountOf") only changes the JVM name, so Kotlin callers stay as they are. Java callers, if any, would have to use the new names, which still needs a look. Sibling utility files probably need the same treatment where they pair an extension with a plain overload.

The context overload of `formatCount` simply delegates to `Int.formatCount()`, because the short form never reads the context. The parameter is nullable so a fragment can pass its context before attachment, and I suppress the unused-parameter warning. A test should check that the module compiles and that `formatCount(n, null)` equals `n.formatCount()`.